Every time the comments dialog on the movie details screen is opened, another comments observer stays attached to the shared comments data until the activity is destroyed. Reopening the dialog therefore piles up observers, and updates keep reaching views from dialogs that are already closed. Each opening should leave no observer behind after the dialog closes.

Right now the click handler calls loadComments with the parsed movieId. It then registers a new CommentsObserver on viewModel.commentsLiveData using the activity as the lifecycle owner. The observer holds that dialog's recyclerView, noCommentFound, commentTotal, fab and commentMessage. Since the owner is the activity, the dismissed dialog does not end the observation. Each reopening adds one more observer, and every emission redraws stale views from old dialogs. Those views stay reachable until the activity goes away.

One option would be a lifecycle owner scoped to the dialog, but a plain dialog probably has no lifecycle of its own to hand to observe. The simpler fix keeps the activity as owner, holds a reference to the observer, and removes it in the dialog's dismiss listener. Dismissing through bt_close or any other path should reach that listener. I need to check that nothing else sets an OnDismissListener on this dialog, because setting a new one replaces the old. A test should open and dismiss the dialog several times and assert that commentsLiveData ends with no observers, or at most one while the dialog is open.